The CSR route currently draws its screen through a hand-written Compose substitute, not through InfoText.kt's CsrSummaryScreen. The list, an opened activity with its photos and photo picker, the form, and the success message with its OK button should all run through that real screen on CsrSummaryViewModel. Today the screen cannot be wired in. What its list reads from the collected state does not match what the helpers return, and neither does what its record section expects from the photo-picker launcher. Wiring the real screen matters so the CSR flow behaves as the app defines it.

Right now Widgets.observeFlow hands back the plain State from StateUtils.collectAsState. ActivityResults.rememberLauncher hands back a raw ManagedActivityResultLauncher for any contract. CsrSummaryScreen reads things differently. Its list (NavGraphLambda 2) reads the collected state as a value holder. CsrRecordSection (ComposableLambda2 4) expects its picker to be a PhotoActions item handler. So the screen can't be called as it stands, and that is probably why the route built its own substitute screen.

For observeFlow I want to wrap the collected state in a CsrStateHolder and keep it stable with remember(state) inside composer.call, then cast it back to State<T>. The Widgets.observeFlow signature stays as it is, so other callers don't need to change. I still need to check that CsrStateHolder works as a State for every other caller, since every observeFlow call now gets the wrapper.

For the picker, I'd rather not special-case GetContent itself. Instead, LayoutSupport(0) gets its own contract type, CsrPhotoContract, which subclasses GetContent. Then a rememberLauncher overload typed on that contract is picked at compile time and returns PhotoActions wrapping the launcher. The generic overload stays unchanged for other contracts. PhotoActions is also remembered against the launcher, so recompositions keep the same handler.

Other files have to change with this. CsrListState has to carry the success message through ChartEntryState2, which now accepts null. SummaryAction has to clear the message through StateUpdateAction on the view model. CsrActions.showPhotos has to cancel the previous record's photo collection and reset photos to empty before collecting the new record's. The route then just calls the real screen.

Tests should pin down several things. Opening one record and then another shows only the second record's photos. The OK button clears successMessage. The picker's result reaches onResult. observeFlow returns the same holder across recompositions while the state instance is unchanged.